The controller's accessor is called "getFirstInstanceWithContext", which suggests some "first" instance among several. In fact there is one process-wide controller, reached through a single accessor that also tracks the activity in front. The controller is being reworked around that one entry point, so every caller, including the timeline's date FAB listener, should use it. Behaviour should stay exactly as it is.

FabDateClickListener sets the timeline's current date. In case 1 it fetches the overview entries with getOverviewEntries(2, false, true, true), takes index 1 and moves the timeline to that entry's date. The default case does the same with index 2. Both reach the controller through AppController.getFirstInstanceWithContext(null). The controller now documents getInstanceWithContext as the only way in. EventFinder, TimelineActionCallback, NavButtonClickListener and TimelineFragment move to that accessor as well. So the old name has to go from every call site, or the build breaks.

This is a straight rename. The arguments, the indices and the later setCurrentDate and FAB-menu calls stay as they are. I am not touching the existing comments about how many entries each index needs. Because these calls pass a null context, I still need to check how getInstanceWithContext treats null. It should return the existing instance without replacing the remembered activity. The check that matters is that the project compiles with no reference to the old name left. After that, tapping either date FAB on the timeline should still move it to the same day as before.